The customer support screen has several reliability problems. Scrolling to the bottom of the ticket list can fire duplicate page requests while one is still in flight, which can skip pages or append the same page twice. The ticket-submitted confirmation dialog auto-dismisses on a timer that is not tied to the screen, so leaving the screen early can leave that dismissal running against a destroyed activity. Reopening a ticket updates whichever row sits at the tapped position when the response arrives, which may be a different ticket if the list changed meanwhile. All three should behave correctly.

Right now the scroll listener on the support RecyclerView loads the next page whenever the last visible item is the last ticket and pageNum differs from totalPages. Nothing tracks whether a request is already running. TicketListAPI shows progress and subscribes, but each scroll callback at the bottom can increment pageNum and call it again before the first response lands. The check is also `!=`, so if pageNum somehow passes totalPages it keeps going. I'll add an isLoading field that is set to true when TicketListAPI starts a request and cleared in both the success and error callbacks. The guard becomes `!isLoading && pageNum < totalPages`, which is a strict bound and not a not-equal check. isLoading is set only inside the network-available branch, so it can't get stuck at true when there's no connection.

The success dialog currently calls `Handler().postDelayed` to dismiss it after 5000 ms. That no-arg Handler constructor is deprecated, and the posted runnable outlives the activity. I'll keep a single dismissHandler bound to the main Looper and keep a reference to the shown dialog. In onDestroy I'll remove all callbacks and messages, dismiss the dialog if one is present, and null the reference, then call super. Dismissing in onDestroy also prevents a leaked-window warning when the activity finishes while the dialog is up. Calling dismiss on a dialog that the timer already dismissed should be harmless, but that's worth confirming. If a second dialog is shown before the first times out, the field only holds the latest one. Both timers still fire on their own dialogs, so that's acceptable.

ReOpenTicketAPI reads `ticketList[pos].id` for the request and then, in the callback, writes `ticketList[pos].status`. A refresh in onResume sets pageNum to 1 and reloads, probably clearing the list, and further pages get appended too. Either can shift or replace the item at pos before the response returns, so the wrong ticket gets the new status, or the index goes out of bounds. I'll capture the id up front and in the callback look the ticket up by id with find, updating it only if it still exists. A linear search over the loaded tickets is cheap at this size. Passing the ticket object instead of the index would touch the adapter's click interface, which I'd rather not change here.

The only other change is importing Looper. TicketListAPI's callers and ReOpenTicketAPI's signature stay as they are, so no other files need edits.

For tests, I want the following pinned down. Repeated scroll-to-bottom events while a page is loading trigger only one request. Paging stops at totalPages. isLoading resets after both success and failure. Destroying the activity inside the 5-second window doesn't crash and leaves no showing dialog. A reopen response after the list has been refreshed updates the ticket with the matching id and doesn't throw when that id is gone.